NoPermissionActivity, PaymentActivity and some other activities are final, so nothing can subclass them. Tests and other code that need to extend these screens and change their startup behaviour can't. They should be open for extension, with their existing runtime behaviour left unchanged.

NoPermissionActivity is a final Kotlin class. It extends Hilt_NoPermissionActivity through @AndroidEntryPoint(BaseActivity::class). Its onCreate requires both the "feature" and "permission" extras and throws IllegalStateException if either is missing. Because the class is final, no subclass can wrap or replace that startup path. A test double is the likely need. PaymentActivity has the same setup and needs the same treatment, and probably other activities do too.

I'll mark the class open and declare onCreate as open override. An override is already open in an open class, so the explicit modifier mainly signals that overriding is intended. I'll leave the injected fields and the extras checks alone, so the activity itself behaves exactly as before. Any subclass probably still needs its own Hilt entry-point annotation for injection to work; I should check that. A test should confirm that a subclass compiles, that its onCreate override runs, and that the base class still fails the same way when an extra is missing.